On the child data page, a child whose sex code is 0 (shown as a girl elsewhere) gets the boy icon. Both branches show the same picture. Girls should get the girl icon. Separately, the page should not fail when the image-update broadcast arrives before its view exists.

In Data2Pager, the sex check sets R.drawable.boy on cc_sex_image in both branches. That means getSex() == 0 has no visible effect. The sibling screen ActivityCheckChild labels code 0 with the girl text, so the icon here should be R.drawable.girl. I'm changing only that drawable and leaving the else branch on boy. The same copy-paste mistake sits in two places in ActivityCheckChild, and I'm fixing those alongside, including the comment there that describes the old behaviour.

The broadcast receiver looks up a bitmap in ActivityPager.bitmapsMap by imei and then calls v.findViewById. If the broadcast arrives before onCreateView has assigned v, or after it is gone, that call probably throws. I'm adding a null check on v next to the existing bm check instead of restructuring receiver registration.

A test should check two things. Sex 0 should show the girl drawable and any other code the boy drawable. Sending the broadcast while v is null should do nothing.